In MapViewModel.loadAlerts, the resolved alerts center sits in a local named c0, which tells a reader nothing. It should get a descriptive name so the code reads clearly. Alert loading must behave exactly as before: same center resolution, same cancellation of older requests.

Right now loadAlerts asks DriveTabLogic.resolveAlertsCenter for a center. It passes the traffic capability, the optional center argument, and the origin converted to a LatLng. The result is stored in c0, which is then handed to loadAlertsFor inside a new job after the previous alertsJob is cancelled. The name c0 looks like a numbered temporary and hides that this value is the center the alerts are fetched around. A reader has to scroll back to the assignment to learn what it holds. The same vague-name problem is being fixed in other classes at the same time, for example apply becoming applySnapshot and place becoming placeKey.

I'll rename the local to alertsCenter and update its single use in the launch block. It's a purely local rename, so nothing outside the function changes. I'll keep the value nullable and make no change to the resolveAlertsCenter call or the cancel-then-launch ordering. No new test is needed; the existing alert-loading tests should still pass unchanged, which shows the behaviour is preserved.